The binder, listener and saved-start types in the model package have names with a `$` in them, such as `ModelService$ModelServiceBinder`. These read as nested-class names but are declared as separate top-level types. That is confusing to read and awkward to import. Clients like the model connection activity should refer to them by plain top-level names.

Right now ModelConnectionActivity imports `ModelService$ModelServiceBinder` and casts the IBinder it gets in `onServiceConnected` to that type, then calls `getService()`. The binder is a standalone public class extending Binder, not a nested class. The `$` is part of its literal name. Its siblings `ModelService$ModelServiceListener` and `MyPreferences$UserStartValues` have the same kind of name. Why they are named this way is unclear. What matters is that these names clash with Java's own convention for nested classes, which makes them misleading to read and easy to mistype. I'm renaming all three to plain names: ModelServiceBinder, ModelServiceListener and UserStartValues. I'm not folding them back into ModelService and MyPreferences as real nested classes. They are already separate top-level types, and plain names keep the imports simple.

In this activity only the import and the cast change. Behaviour stays identical, because the service still hands out its binder and `getService()` still returns the same instance. Other users have to change along with it. ModelService's binder field, its listener field and setter, and its UserStartValues usage all need updating, as do MyPreferences' save and read methods and MainActivity's implements clause and import. Other references to the old names probably still exist elsewhere, for example in manifests or proguard rules, and need a search. There is no new logic to test. A compile of the project, plus a check that binding still delivers the service and triggers `onModelConnected`, is enough.